The coroutine classes that extend SuspendLambda do not line up with the library's contract. QueueRefreshCoroutine declares create with the continuation first and the value second, and its invoke calls it that way. Other classes use unclear method names or raw Function2. They should match the standard coroutine API so they compile and override correctly.

Right now QueueRefreshCoroutine implements the raw Function2 type. Its create takes the Continuation first and the Object second, which is the reverse of the create(Object, Continuation) signature that SuspendLambda declares. So the @Override cannot bind to the base method, and invoke passes its arguments in that reversed order to match. The sibling coroutines in the playback, task and content packages have the same problem. There it is worse, because their methods also carry unclear names like o, p, q and r in place of create and invokeSuspend.

My fix is to swap the parameters to create(Object obj, Continuation continuation). Then I update invoke to call create(scope, (Continuation) obj2) and parameterize Function2 as <Object, Object, Object>. I keep the other method bodies as they are, because apart from invoke's call only the signatures are wrong. The same rename and reorder has to go into every sibling class, and any other callers probably need a check. A test should confirm that invoke builds a fresh instance that shares the same session and runs invokeSuspend with Unit.